The device model behind the Wi-Fi card wrapper stores values under misleading names. The MAC address sits in "ssid", the firmware version in "cameraName", AP mode in "writable", and the exFAT marker in "fileSystemChecked". The accessors for MAC address, firmware version, AP mode and file-system type look wrong when read. I want the names to match their contents, with every result the same as today.

Right now getMacAddress returns manager.device.getSsid(), getFirmwareVersion returns getCameraName(), and isAPMode returns isWritable(). The file-system type check returns "exFAT" when fileSystemChecked is set, and only otherwise casts to FatFileSystem. The values are right, since the manager fills ssid from info.getMacAddress(), cameraName from getVersionText(), and writable from the flag at data[41]. The names are wrong, and that invites someone to "fix" one of these calls and break it. The same kind of naming runs through DeviceInfo, the manager and the packet code. So I rename the fields and accessors in all of them together, rather than leaving a thin alias over the old names.

In this class I only switch the four call sites to the new names: exFat, getMacAddress, getFirmwareVersion and isApMode. The null guards stay as they are, including the manager==null check in isAPMode. Any other reader of the old names still needs a look, and so does whatever sets the exFAT flag. A test should pin each public getter to its source value. It should also check that apMode still defaults to true and that close() clears the exFAT flag.